The callbacks in the account package downcast `presenter.view` to the matching contract view interface (AttachView, DeviceView, HarvestView, PriceView) before every call. This is noisy and defeats compile-time checking. Callbacks should call view methods directly through a properly typed presenter view.

Right now `AttachLoadCallback.onNext` casts `presenter.view` to `AttachContract.AttachView` for every call: `appendAttachments`, then `setLoadMoreEnabled(true)` when fewer than 10 attachments come back and `false` otherwise. `onError` does the same for `showToast` and `onAttachRetry`, then decrements `pageIndex`. The cast is there because the presenter's `view` field is probably declared with a generic base type. The same pattern sits in the first-page, save, feedback, verify-code and unload callbacks. If the wrong view were wired in, it would fail only at runtime.

I'd rather fix the type where it originates than hide the casts behind a helper method. That means making each presenter's `view` carry its contract view type, probably through a generic base presenter. The casts and the contract imports then disappear. That change to the presenters still needs a look. Behaviour has to stay identical, including the `< 10` threshold and the `pageIndex--` on error. The build is the main check. A test should confirm that a short page enables load-more, a full page disables it, and an error shows a toast, calls retry and rolls back `pageIndex`.